When a web screen opens, it suspends the web session's keep-alive, and it resumes the keep-alive when it closes. After that resume, no further keep-alive calls go out. The portal session then lapses even though the app still treats it as active. Once a session is resumed, the keep-alive calls should carry on as before.

Today resumeKeepAlive in WebSessionManager only clears keepAlivePaused. While the flag was set, the scheduled keep-alive probably did not reschedule itself, so the chain of calls ended. Clearing the flag afterwards starts nothing, and the session is never pinged again. I could have the paused keep-alive keep rescheduling and just skip the network call. That keeps a timer running for no reason. Restarting the schedule in resumeKeepAlive is more direct: when contextRef is not null, call scheduleKeepAlive with contextRef.get(). Still to check: what scheduleKeepAlive does with a null context if the reference has been cleared, and whether a resume while a keep-alive is still pending could schedule it twice.

The test signs in with a feature mask that enables web sessions and waits for whenReady. It activates the session, then suspends and resumes it. Then it idles the main looper for 30 seconds. It asserts that the portal receives a GetMyChartUrl request whose body has Mode keepalive.